The base activity's two setup hooks have misleading names. The one used to configure the title bar is called isRefreshing, and the one that reads intent extras and fills in the first data is called isSearchEnabled. Both read like state queries. Every subclass overriding them is hard to follow and easy to misuse. The hooks should be renamed after what they do, and every activity that overrides them should follow.

In PaymentCompleteEasActivity, the override of isRefreshing does nothing but set the title to payment_title before delegating to super. The override of isSearchEnabled reads the paymentAmount extra, adjusts the status text, and formats the amount into amountTv. Neither method answers a yes/no question, so the names mislead. The same pattern runs through many activities built on AssistantActivity, RefreshListActivity and SearchActivity. Some of them also start a refresh or set up an adapter inside the "search" hook.

I'm renaming them to initTitleBar and showInitialData, keeping the boolean return and the super delegation so behaviour is unchanged. The rename has to happen in the base classes and in every override in one go. Otherwise a stale @Override fails to compile, or a method without the annotation silently stops being called. The @Override annotations here help catch that. A useful check is that each activity still shows its title and initial data after the rename, and that nothing still refers to the old names.